Sharing a comment link to Weibo breaks when the user is quick. If the Weibo app is installed and the user opens the share sheet, picks "share link" and taps Weibo at once, the SDK has not finished registering. The Weibo transit screen then answers "please init sdk before use it" (errcode 2) instead of opening the Weibo app. The share should reach the Weibo app however soon the button is tapped. If the SDK's registration fails, the user should get the normal share-failure handling rather than a share that never arrives.

Right now `SinaWeiboShare` builds its `IWBAPI` through `ThirdPartyApiFactory.createSinaWeiboApi(activity)` and calls `api.shareMessage` straight away, for both the image branch and the webpage branch. With SDK 11.11.1, `registerApp` finishes on a background thread and only then calls the `SdkListener`. A share sent just after construction therefore reaches `ShareTransActivity` before the SDK counts as initialised, and it gets errcode 2 back. `SinaWeiboAuth` already handles the same race by waiting on a `CompletableDeferred<Unit>` before `authorize`. Share simply never got that treatment.

I'll give share the same pattern: one private `share(message)` that launches on `Dispatchers.Main`, awaits registration, and then calls `shareMessage`. Waiting on the SDK's own listener is better than a fixed delay or polling the `sinaWeiboRegistered` flag, because the listener is the SDK's only real signal that registration is done. There is a catch. `onInitFailure` is empty today, so after a failed registration any await would hang forever, in auth as well as in the new share path. I'll change `onRegistered` to take a Boolean. The listener will pass true from `onInitSuccess` and false from `onInitFailure`, and the already-registered shortcut will pass true at once. Share then calls `ThirdPartyManager.onShareFailure` on false. Auth has to follow the new signature and will call `ThirdPartyManager.onAuthorizeFailure` on false.

For the test, the device must look as if it has the Weibo app. I'll use a shadow package manager to install `com.sina.weibo` with a service that answers the `com.sina.weibo.action.sdkidentity` intent in the default category. The SDK also ignores a share within 5 s of the last one, and that last time starts at 0. Robolectric's clock starts near 0, so I'll idle the main looper for 6 s first.

Then the test opens detail "1", taps the share action, taps share link and taps Weibo immediately. It takes the bridge activity that starts. Registration ends on another thread, so I'll use `Server.await` to wait until the bridge's next started activity appears; that helper probably polls until the value is non-null. Last, the test builds `ShareTransActivity` with that intent and asserts that it goes on to start `com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY`, not the errcode-2 answer.